The Playlist API has been renamed, and this service no longer compiles against it. The playlist's display name is now `name`. Template fields are `source` and `image`. Tracks are appended through `addTracks`. The loader reports failure through `hasFailed`. This service still uses the old member names, so it needs to be brought in line with the renamed Playlist members the same way the sibling playlist managers are.

This service expands a playlist by building a Playlist.PlaylistExpander from the old playlist's id and title. It copies baseUrl, category, author and imageUrl onto the expander as a template, then calls expand(...).build(). When loading, it checks isCancelled() and isFailed() on the store before comparing ages. Playlist now exposes name, source and image, the expander takes addTracks(...), and the loader uses hasFailed(). The other playlist managers are being moved to these names too. So this file needs the same mechanical renames, with no change in behaviour.

I keep the logic exactly as it is. The null check on the freshly constructed expander and the age comparison stay untouched. Only the member names change: name for title, source for baseUrl, image for imageUrl, addTracks for expand, hasFailed for isFailed. category and author keep their names. The one thing to verify is that source and image carry the same meaning the old baseUrl and imageUrl did; the sibling files suggest they do. The main check is that the project compiles. A test should expand a playlist from resource arrays and confirm that the new playlist keeps the template's source, category, author and image. It should also confirm that a failed load still skips the freshness check.